When several JDBC Update executions run at the same time on one activity instance, the error reported for a failed execution can describe another execution's state. The login-timeout decision relies on connection-attempt timings and a connect flag that every concurrent run shares. The invalid-time-zone fault can name a time zone that belongs to a different run. As a result, a caller may get a login-timeout fault when the real problem was a plain connection failure, or the reverse, and the time zone in the message may be wrong. Each execution's fault must reflect only that execution's own connection attempt and server time zone.

Right now `serverTimeZone`, `startConnectionAttempts`, `endConnectionAttempts` and `connectStatus` are fields on the activity class. The activity object is shared by every process instance that runs it. The inner `JDBCUpdateExecutor`, submitted to `threadpool`, probably writes these fields while it gets a connection and reads the server time zone. Later, `postExecute` reads them back. In the `ConnectionCreateException` branch it compares the elapsed attempt time in seconds against `loginTimeout` and checks `connectStatus`, to choose between `LoginTimedOutException` and `JDBCConnectionNotFoundFault`. The `InvalidTimeZoneException` branch puts `serverTimeZone` into the message.

The flaw is that nothing ties those values to one execution. If two runs overlap, the second runner's writes replace the first one's before the first one's `postExecute` runs. The fault can then be classified with the other run's timings and flag, and the message can name the other run's time zone. `failedBatch` also sits at the same level. I'm not touching it here, but it probably needs a look for the same reason.

The fix is to store the state on the executor itself, since each submission creates a new `JDBCUpdateExecutor`. I move the four fields into the inner class. Any code inside the executor that writes them unqualified will then resolve to the executor's own fields without further edits, though I still need to check that nothing outside the executor reads them. The harder part is getting hold of the right executor from `postExecute`. It only receives the context and the result, and `executingTasks` holds `Future`s, which do not expose the `Callable` or `Runnable` they wrap. I could pass the values back inside the result, for example by wrapping the exception. That would change what `result` is and ripple into every `instanceof` check. Instead I add a second map, `executingRunners`, with the same key as `executingTasks`: process instance id plus activity execution id. I put the executor in it before submitting and remove it in `postExecute` next to the future.

Placing the executor in the map before `threadpool.submit` matters. A fast failure could trigger completion before the map is filled, and the map entry should already be there when that happens. `cancel` also has to remove the entry, or cancelled runs would leave executors in the map.

Edge cases: `runner` can be null if `postExecute` runs without a matching entry, for instance after a cancel has already removed it. In that case the login-timeout check returns false and the code falls through to `JDBCConnectionNotFoundFault`. The time zone passed to `InvalidTimeZoneException` is null rather than throwing a NullPointerException. The comparison itself is unchanged: `!connectStatus` and an elapsed time divided by 1000 that is `>=` `loginTimeout`.

A test should run two executions concurrently on one activity instance. One should fail connecting after the login timeout is reached and the other should fail quickly. Each must get its own fault type: `LoginTimedOutException` for the slow one and `JDBCConnectionNotFoundFault` for the fast one. Similarly, two runs that hit invalid time zones with different values should each report their own value. A test should also confirm that both maps are empty after completion and after cancel.